The gesture tile layer, which turns taps, long presses, double taps and presses on a raster map into coordinates for our GestureListener, refers to the map library only through short, unclear names: a base layer `a.a`, interface `event.d`, types `c`, `f`, `e`, methods `a`, `b`, `k`, `e_`, and a field `c_3`. It cannot be read, and it does not line up with the library's public API that the other layers are moving to. It should use the library's real type and method names. Behaviour must stay exactly the same, including the coordinate order listeners receive.

Today the class extends `org.oscim.layers.tile.a.a` and implements `org.oscim.event.d`. The constructor takes a `map.c` and a `tiling.f`, then calls `super.a(z)`. Each gesture handler takes an `event.e`. `toGeoPoint` calls `c_3.k().b(event.b(), event.c())` to get an `org.oscim.core.c`, and builds a `Point` from `pos.b()` and `pos.a()`. The override `a(Gesture, e)` routes Tap, LongPress, DoubleTap and Press to private handlers, and `e_()` clears the listener before calling the base teardown. The logic is sound. The trouble is that none of these names say what they are, and they do not match the names the marker and route-edit layers now use.

Going by how they are used, I map them to the library's public names. The base layer is a bitmap tile layer, the interface is the library's `GestureListener`, and the constructor takes a `Map` and a `TileSource`. `a(z)` sets the number of loaders, so it becomes `setNumLoaders(z)`. The event is a `MotionEvent` with `getX()`/`getY()`. `c_3.k().b(...)` is the map's viewport converting a screen point to a `GeoPoint`, so it becomes `mMap.viewport().fromScreenPoint(...)`. `b()` and `a()` on the point are longitude and latitude. The dispatch override becomes `onGesture` and the teardown becomes `onDetach`. A few of these are inferred from how they are called, so I still need to check each one against the library signatures before I rely on it, especially the `fromScreenPoint` argument order and which accessor is longitude.

I am only renaming here. The coordinate order is the easiest thing to break. The `Point` is built from (longitude, latitude), and listeners get `getY()` then `getX()`, so latitude arrives first. I keep that construction and update the comment to use the readable names. I do not simplify the `Point` away. The new vector layer passes `getLatitude()`/`getLongitude()` directly, and both paths have to agree. The null-listener guard in each handler stays, so gestures are not consumed when nobody is listening. Clearing the listener before `super.onDetach()` also stays, so any gesture that arrives late returns false. Gesture types other than the four handled ones still return false.

The same renaming is going through the marker layers (`MarkerLayer`, `MarkerItem`, `mapView.map()`, `populate`, `mMap.render()`), and there is a new vector-tile counterpart built on the same listener contract. Callers that construct this layer with the old parameter types probably need updating too, so I will search for its constructor uses.

A test should tap at a screen position whose geographic point is known and check that the listener gets latitude first and longitude second, for all four gesture kinds. It should also check that a handler returns false with no listener, that it returns false after `onDetach`, that an unhandled gesture type returns false, and that the listener's return value is passed through unchanged.